In the Wi-Fi creation screen, the comments on the handler for the "None" security tab are vague. They speak of "the third type tab" and "extra layouts" and never say that this tab means no password or that the hidden views are the password views. A reader can't tell what the handler is for without tracing the code. The comments should say plainly what it does.

In the handler named activityEventCal, the comment at the top says it "selects the third type tab, resets the other two tabs and hides the extra layouts". A later comment, next to the call that sets binding.passwordLabel to View.GONE, says nothing here makes "either extra layout" visible again. The code sets mode before touching any views, and it hides passwordLabel. So it is the None choice: mode 3, no password shown. The words "third type tab" and "extra layouts" hide that meaning. The unclear method name makes clear comments matter more. I could rename the method, but other code probably calls it, so that is a larger change. A comment-only fix carries no risk.

I am rewording both comments. The header will call the method the None tab handler, say it selects mode 3, and say it hides the password views. The later comment will say "password view" where it now says "extra layout". The other notes stay as they are, such as the random blocks ending with randomCode reset to 0. Behaviour does not change, so no test is needed.